Several HR test classes each set the device's Android ID by hand before logging in through the work grid, so the "log in as this staff on their own phone" step is copied in more than one place. I want one shared way for any test to open a work-grid entry as a given staff on a given phone. This keeps the approval and contract tests consistent and shorter.

Today Screens.openFromWork(no, name) logs in and taps a work-grid entry, but it uses whatever ANDROID_ID is already set. ApproveTest works around this with a static, package-visible fromWork that writes Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver and then delegates. ContractTest's fromCentre repeats the same putString before calling openFromWork. It is the same two steps in two files, and more tests will probably need it.

I'll add an overload openFromWork(no, phone, name) to Screens. It writes the phone as ANDROID_ID and then calls the existing two-argument version, so the login and tap logic stays in one place. That is better than having ContractTest borrow ApproveTest.fromWork. Screens needs the Settings and RuntimeEnvironment imports; ApproveTest loses both, and ContractTest loses Settings. ApproveTest callers, including those passing LoginSupport.DEVICE_ID, move to the overload. The existing approval and contract tests keep their current behaviour, which covers the change.